Printing an editor pane produces trailing blank pages. The pane prints its text scaled down, but it keeps reporting that further pages exist after all of that scaled text has already been printed. The print job should end with the page that holds the last of the text, with no empty pages after it. A test should confirm that the page count matches the scaled text height.

EditorPane's print(Graphics, PageFormat, int) renders the document at a scale of 0.55, so each page covers its imageable height divided by 0.55 of the root view's preferred Y span. The end-of-document check probably compares the page offset against the span without that scale, or against a different height. It then keeps answering PAGE_EXISTS for page indices whose top already lies past the scaled text, and those pages come out blank. I will make the check use the same per-page height that the drawing uses: the imageable height over the scale. Any index whose start offset is at or beyond the root view's preferred span should return NO_SUCH_PAGE. I prefer this to clipping or truncating inside the drawing code, because the printer asks the page question separately from the drawing.

The test fills the pane with 150 short lines and uses a landscape format, so the page is short and the text needs several pages. It calls print with fresh BufferedImage graphics until it gets a status other than PAGE_EXISTS, and counts the pages. It then checks two things. There must be more than one page, so the scaling does not collapse everything onto one page. The last page must start within the text, meaning (pages − 1) × imageableHeight / 0.55 ≤ span. The assertion message carries the page count and the span, to make a failure easy to diagnose.